When a draw-video request is filled by our own ad (the server returns an image ad), the view is received but the app's draw-video listener is never told, so callers wait forever with nothing to show. The listener should get a loaded callback with that view.

In AdViewDrawVideoManager, the own-ad path has an onAdViewReceived callback that sets isResultReturn to true and then does nothing. Its check is `if (listener == null) {}`: the condition is inverted and the body is empty, so the view never reaches the caller. The failure and no-fill paths already report back, and the existing DrawVideoTest case for "draw-nofill" checks that, so only the success case is broken. The fix is to call listener.onAdViewLoaded when the listener is non-null. That method takes a list, so I wrap the single view with Collections.singletonList rather than building a mutable list, and that needs an import. The null guard still matters because a caller may build without a listener.

In DrawVideoTest I add a test that has AdStandInServer serve an own image ad under the key "draw-own" with ret 0 and IMAGE_AD in adInfos. It builds a YdDrawVideo with a container and the test listener, then waits until events is non-empty. It should pin down that the only event is "loaded" and that exactly one view was delivered, so a duplicate or missing callback fails.